After an autobuyer group change commits, the list is refreshed through two separate top-level helper calls, and every call site has to repeat that pair in the right order. The refresh should be one activity-level operation that redraws the autobuyer rows (visibility and values) on the main thread, so call sites cannot drift.

Today the group box's commit callback switches to Dispatchers.Main and calls activity.updateAutobuyerList() and then activity.initAutobuyerList() before invoking alsoRefresh. The shared refreshAutobuyersAfterCommit helper does the same two calls, and its comment says visibility is updated before the autobuyers are initialised. The ordering rule lives at each call site rather than in one place, which is fragile. I am moving both call sites to a single MainActivity.updateAutobuyerRows(false, false) call, which redraws visibility and values. That lets me drop the two imports from unnamed here. The meaning of the two boolean arguments is unclear from this side, so I need to confirm that false, false reproduces the old update-then-init behaviour rather than skipping part of it.

The main-thread switch stays, and so does the point where alsoRefresh runs: after the row refresh. Any other callers of the old helpers probably need the same migration, and that still needs a look. A test should check that after a group toggle commits, row visibility and values match the new state, that the refresh runs on the main thread, and that alsoRefresh is invoked after the rows are redrawn.